Tapping the positive button on the first-start dialog has to record that the terms were accepted, save analytics consent to the right preferences, and enable remote analytics. Today the click handler doesn't match how the dialog's state is organised, so acceptance isn't handled reliably.

The handler first checks a BooleanValue guard and flips it so that double taps do nothing. It then takes FirstStartDialog's dialogState and sets accepted. It writes the "dralalio.launcher.key.ANALYTICS" key through MathUtils.putBoolean into state.prefs.enabled, which does not look like a preferences object at all. Finally it picks acceptTerms or the SplashFadeAnimation path based on acceptedState. The state class now lives in Kotlin as DialogState, with termsAccepted, backgroundLiveData, a nullable prefs (ProStore) and settings. So I read the dialog's state field, set termsAccepted, and write the key through MathUtils.storeBoolean into prefs.getPreferences().

The double-tap guard stays as it is. The analytics write and the settings setValue(true) still happen before the branch. acceptTerms still runs only when backgroundLiveData holds TRUE; otherwise the fade is launched. prefs and settings are nullable, so I should check whether they are always assigned before the dialog is shown. Other callers of the old names probably need the same update.

A test should check three things after one click: termsAccepted is true, the analytics key is true, and the settings receive true. It should check that acceptTerms is called only when backgroundLiveData is TRUE, and that a second click changes nothing.